With usage-stats access granted, tapping the App Manager tile on the main tab's dashboard does nothing visible: no dialog appears, and no app manager opens either. Tapping it should open the app manager inside the main tab, and pressing back should return to the dashboard.

The factory method mainScreen in ComponentFactoryHolder currently builds MainScreenComponent from the Koin Context, PermissionChecker and PermissionRequester only. The dashboard content draws just the grid and the permission dialog slot, so a granted tap has nowhere to go. I'm giving MainScreenComponent a child stack of routes (Dashboard, AppManager, probably battery info too), and the content switches on the active child. The app manager needs persisted settings, so the component now also takes a PreferenceStore. I build it here over the "app_manager" SharedPreferences in MODE_PRIVATE, reusing the Koin Context, rather than registering a new Koin binding; that keeps the wiring local to this factory. Whether Koin should own the store later still needs a look.

The denied path has to stay as it is: the dialog opens and cancel closes it. The test should assert that the active configuration becomes Route.AppManager after a granted tap. It should also check that onBackPressed returns to Route.Dashboard and the tile is visible again. Reaching the component through the retained root holder keeps those assertions on real state, not just on UI text.